The clear-conversation confirmation in settings still uses the old CommonDialog argument names (cancelable, positiveText, negativeText, clickListener) and the old callback class name. It needs to match the renamed dialog API so the click listener builds and behaves as before: not dismissable outside, with Clear and Cancel buttons.

ClearConversationClickListener records the click and then opens a CommonDialog. The dialog gets a title built from clear_chat_title and the conversationId, and it is not cancelable. Clear is the positive button, global_cancel is the negative one, and the clearing work is handed to ClearConversationAllCallback. CommonDialog.show is being moved to new parameter names across the project. Other call sites now pass isCanceledOnTouchOutside, positiveButtonText, negativeButtonText and onClickPositiveButton, so this call site also has to switch to those names. I also rename the action class to ClearConversationAllAction and update the comment that mentions it.

This is a rename only, so the title, the button texts and the positive action stay the same. One thing to check: the old cancelable = false probably blocked the back key as well as outside taps. The comment says the dialog can only be closed with its two buttons. isCanceledOnTouchOutside = false may cover only outside taps, so I'll look at CommonDialog to confirm the back key is still handled the same way. The ClearConversationAllAction class itself also needs renaming, and its type has to fit whatever onClickPositiveButton expects. A test should check that only the positive button triggers clearing.